In the member completion screen's row binding, the local holding the row's member uid is named `mKey`. The `m` prefix is the project's convention for instance fields, so readers mistake it for a field. Similar adapters name the same value differently (`keyTmp`, `roleStr`, `supervisorsRef`). The name should state plainly what the value is, and behaviour must stay exactly the same.

In `onBindViewHolder` the code reads `getRef(position).getKey()` into a final local `mKey`. It then uses that value as the holder's tag, as the child key for the `publicUserProfileContent` lookup, and as the last child of the exercise result lookup. Each of those two listeners returns early when `mKey` no longer equals `holder.itemView.getTag()`, which guards against recycled holders. The comment above the local already says the key is the member uid. The `m` prefix suggests a field, though, and that invites confusion with the real fields such as `mDatabase`. I'm renaming it to `memberKey` to match the comment. The sibling adapters are being aligned the same way (`memberKey`, `roleKey`, `supervisorKey`), so the key local reads alike across screens.

This is purely a rename. Every use inside the method has to change together: the setTag call, both `.child(...)` calls and both tag comparisons. The anonymous inner listeners capture the local, so it must stay `final`. I need to check that no field or parameter named `memberKey` already exists in this class, because the local would shadow it. No behaviour changes, so there is no new test to write. The existing UI flow should still show each row's profile and result data for the right member after scrolling, and compiling confirms that nothing still refers to the old name.